The plugin settings parser works, but it is hard to read and maintain. It builds its result with raw, untyped maps and casts its way through them. It compares parser events against bare numbers, and it repeats element names, attribute names and the log tag as inline strings. It also carries leftover clutter: a pointless temporary variable, a stray empty statement and needless casts on null. I want the code to be typed, self-describing and free of compiler warnings, with parsing and logging behaviour exactly as today. This matches the same tidy-up happening in the neighbouring settings classes.

Today `parse` collects its result into a raw `HashMap` and hands it back through a method declared as `Map<String, Map<String, String>>`. That only compiles through unchecked conversion. Inside the loop, `namespaceData` is typed as `Object` and cast to `Map` before each `put`. The caller stores the result in a raw `Map settings` before returning it. Event types are tested as `2` and `3`, in both `parse` and `skip`, and nothing says these mean START_TAG and END_TAG. The element names, the attribute names and the "PluginSettingsParser" log tag are all inline literals. Nothing is functionally broken. The problem is that the code hides its intent and raises warnings that bury real ones.

I'll type the outer map as `Map<String, Map<String, String>>` and the inner one as `Map<String, String>`, using diamond construction, so every cast drops out. The numeric event codes become `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`, which are the named forms of the same values. The literals move into class constants (`TAG`, `TAG_ROOT`, `TAG_SETTING`, `ATTR_NAMESPACE`, `ATTR_NAME`, `ATTR_VALUE`), so the schema's vocabulary sits in one place. `tmpSet` becomes `namespace`, because that is what it holds. In `skip`, `depth` moves into the `for` header. In `load`, the method returns `parse(is)` directly. The empty `;` in the close-exception catch goes away. A bare `catch` with a comment would also work, but the comment is not needed.

The one step I have to think about is the attribute lookups. They pass `(String) null` today, and I want them to use `NAME_SPACE`, the same constant `require` already uses for the root element. The existing comment says namespace processing is off and the lookups use a null namespace. So this is only correct if `NAME_SPACE` really is null, and I need to check its declaration before relying on it. If it held an empty string, some pull-parser implementations could treat that differently from null and start returning null attribute values. Using one constant for both `require` and the lookups is cleaner than mixing a constant with bare nulls, as long as its value is confirmed. The `setInput(is, null)` cast is dropped for the same reason. I also need to confirm the overload is not ambiguous.

The behaviour that must survive is everything the comments describe. A missing or empty namespace falls back to "applocal". Namespaces are lower-cased, so "AppLocal" and "applocal" share one inner map. A duplicate name within a namespace still overwrites through `put`. `skip` is still called after each setting, so the loop's END_TAG check only ever sees the root's closing tag. A non-root first element still makes `require` throw, and `load` catches and logs that. The log messages stay word for word, and only the tag argument becomes a constant. That constant must hold the same string so log filters keep matching.

Beyond this file, the neighbouring classes get the same treatment: diamond generics in `RemoteSettingsMonitorImpl`, a clearer exception name in `RemoteConfiguration`, and a named pattern constant in `RouteUtil`. None of that changes behaviour, and none of it affects this parser's callers. The public signature of the loading method and its return shape stay the same.

A test should cover several cases. It should feed a document with settings in mixed-case namespaces, one with no namespace attribute and one with an empty namespace, and assert the exact nested map. It should also check that a setting with child elements doesn't end parsing early, and that a non-setting element between settings is skipped. A document whose root has the wrong name should reach the parse-error path. Running the same fixtures before and after the change should give identical maps. That is the real guarantee that the null-namespace substitution was correct.